The add/edit worker dialog can leave the admin stuck. Its progress dialog cannot be cancelled and is dismissed only when a Firebase call succeeds. If loading the services, uploading the photo, fetching the download URL or writing the worker document fails, the spinner stays up forever and no error appears. Failures should close the progress indicator and show what went wrong, so the admin can retry. Also, resetting the governorate spinner to its hint leaves the previous governorate's cities in the city spinner. The city list should then be empty apart from its hint.

Today every Firebase task in this dialog has only an OnSuccessListener. That covers initServices, each step of the saveData chain, both branches of updateData, and the final add or update. The pDialog is made with setCancelable(false), and the comment by it says only the success callbacks dismiss it. When any step fails, nothing ever calls pDialog.dismiss(). The admin sees an endless, uncancellable spinner and gets no hint why. Network errors and permission-denied writes probably both end this way.

The fix is to attach a failure listener to every task that today has only a success listener. That includes the outer upload, the getDownloadUrl call, the document add, the id update, and the matching steps in updateData, both with and without a new photo. It also includes the services query in initServices. The same gap is in the admin, service and request dialogs, so I want one shared factory in HelperMethods. It takes a context and the progress dialog, and returns an OnFailureListener that dismisses the progress dialog and shows the exception's message. Writing an anonymous OnFailureListener at a dozen or more call sites would repeat the same three lines everywhere, and they would drift apart. Passing getContext() and pDialog keeps the helper free of any dialog type. On failure the helper must not dismiss the outer dialog: the admin's typed data should stay on screen so they can fix the problem or just try again.

Because the saveData and updateData steps are chained, a failure partway leaves earlier steps done. For example, the photo may be uploaded but the document never added, or the document added but its "id" field never written. This change only makes such failures visible. It does not roll anything back, and a retry of saveData probably creates another document. I'll keep the Javadoc honest by saying the dialog closes only after the last step succeeds and that a failed step shows its error. I'll also reword the pDialog comment so it says the callbacks dismiss it on both success and failure. The initServices Javadoc needs the same fix.

The second issue is in the governorate spinner's onItemSelected. For i != 0 it builds a fresh cities list (hint, "all centers", then that governorate's centers) and sets a new AddressAdapter. For i == 0 it builds a list holding only the hint but never installs it. The city spinner keeps the old governorate's centers, so a stale city can still be picked after the governorate has been cleared. Moving the adapter creation and setAdapter out of the if block fixes this. Position 0 then gets an adapter with only the hint, and every other position behaves as before. The comment that says the spinner keeps its previous adapter has to change to match. The service dialog has the same spinner logic and gets the same treatment.

Other work to do: HelperMethods needs the new factory, and each dialog needs the import. The request dialog's own comments about missing failure listeners have to be updated as well.

For testing, I'd fail each Firebase task in turn, using a mocked Task or an offline emulator with denied rules. Each failure should dismiss the progress dialog, show an error, and leave the worker dialog open. A failing services query at startup must not leave the spinner up. On the spinner side, pick a governorate, then pick the hint again. The city spinner's adapter should then hold exactly one entry, the hint. Picking a real governorate should still list the hint, "all centers", and its centers in order.